The view binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558830. Those numbers are unreadable and can silently point at the wrong layout once resource IDs are reassigned. Each binding should reference its layout by name so that it stays correct and can be read.

Right now EmptyLinearBinding.inflate calls inflater.inflate with the literal 2131558830. It passes parent and false, then calls parent.addView(root) only when attachToParent is true. Nothing in the file says which layout that number means. If resource IDs get regenerated, the literal can point at a different layout with no compile error. The same pattern repeats across the other binding classes, for example PointPopupBinding, BannerBinding and ReportBinding. Switching to the generated R.layout constant gives a compile-time link to the layout by name. I'll import com.zenrarix.android.R and use R.layout.empty_linear. This assumes empty_linear is the layout that number currently resolves to, and I need to check that mapping against the generated R for every class.

The inflate/attach logic stays exactly as it is. Only the ID expression changes. Every other binding needs the same substitution, and each must have access to R, through an import or the same package. That still needs a look for the files not listed here. A test should inflate each binding and confirm the root view type matches its named layout, and that attachToParent true adds the root to the parent.